The topic tab supplier still relies on the old home tab model types, and that model is being replaced. Its tab ids and analytics bundles need to come from the new topic tab model instead, so that topic tabs keep reporting the correct id, tag and URL once the old types are gone.

Today TopicTabSupplier casts tabs[position] to homemodel.RichTopicTab. In mode 0 it returns tagId. In any other mode it builds a Bundle with content_id from tagId, content_tag from label, menu_item_url from url, and the topic position and flag. The wider home code is moving onto feature.toc, where the topic tab type is RichTopicTab and the common tab type is Titled. There the identifier is probably id and the display text title, so tagId and label no longer exist.

I'll import feature.toc.RichTopicTab and alias feature.toc.Titled as HomeTab. That keeps the constructor's tabs type readable without renaming it here, which matches how other home files alias the new types. The bundle keys and the url read stay as they are. A test should check that mode 0 returns the new tab's id and the bundle's content_id carries it, and that content_tag carries its title.